The chat screen's "create group" entry point references the group form class directly. That ties the host module's build to the form and its image-cropping dependency. The host should build without uCrop's classes while still opening the same group form when the user taps create group.

Right now ChatFragment imports CreateCroupActivity and starts it with an explicit class reference, Intent(context, CreateCroupActivity::class.java). So the fragment cannot compile unless that activity is on the classpath. That activity probably pulls in uCrop for cropping the group avatar. I want the host to build without uCrop's classes, so the compile-time link has to go.

The simplest fix is to open the activity by its fully qualified name with Intent().setClassName(requireContext(), ...). I'll keep the name in a private constant in a companion object, with a comment saying why it is a string. I'd rather not move the launch behind an interface or another module for a single call site. The string, though, breaks silently if the class is renamed or moved out of com.talrania.app.msg.activity, and the manifest entry still needs a look. A test should tap the create-group item and assert that the started intent's component class name equals the group activity's name.